The wallet loading skeleton does not build. It imports the home header skeleton and history list skeleton from an `app.ui.features.home` package that is wrong, and it calls a header function that is not exposed. The wallet screen should show the same header placeholder the home screen uses, above the history list placeholder.

Right now `WalletLoadingSkeleton` imports `WalletHistorySkeletonList` and `showHomeHeaderSkeleton` from `app.ui.features.home`. The home skeleton code really lives under `ir.ralbeto.app.ui.features.home`, and its header composable is named `HomeHeaderSkeleton`. That composable is also declared `private`, so nothing outside its own file can reach it. The call between the 20.dp and 16.dp spacers therefore resolves to nothing. I'll point both imports at the `ir.ralbeto` package and call `HomeHeaderSkeleton()` by its real name.

To make it callable, I'll widen `HomeHeaderSkeleton` from `private` to `internal`. The wallet skeleton is itself `internal`, so this keeps the header inside the module. I won't copy the header into the wallet file, because then the two placeholders would drift apart. The `app.theme.ParkColors` import looks like it has the same wrong package, so it probably needs checking too. A preview or screenshot test should confirm the wallet loading state shows the home header skeleton, with the spacing unchanged.